The view-binding classes look up their child views through `R.ViewIds`, and that is not how the project's view ids are referenced. The home class content fragment binding and its sibling bindings should use the project's real resource ids instead. That way they build and find their views again.

Today the `bind` method in `FragmentHomeClassContentBinding` sets `id` from `R.ViewIds` for each child before calling `ViewBindings.findChildViewById`: `ll_webview`, `pb_loading`, `rv_content_list`, `unaversalRefreshLayout` and `webview_content`. It breaks out of the `missingId` block on the first lookup that returns null. Android puts view ids in the nested `R.id` class, so these references probably do not resolve. The fix is to point every lookup at `R.id` and keep the field names exactly as written. `unaversalRefreshLayout` in particular has to keep its camelCase spelling, because it must match the layout id.

The same wrong prefix shows up in several other binding classes, including the media content, search, bill and detail bindings, so I am changing them all in one pass rather than adding an alias class for the bad name. An alias would hide the mistake instead of removing it. The lookup order, the null checks and the break-to-error path all stay the same. A build check should confirm that every id resolves. A simple inflate-and-bind test on each layout should confirm that no `missingId` break happens.